In InformationItem, the SimpleDateFormat that turns the sent time into the timestamp string is called `parser`, but it only formats and never parses. The misleading name makes the code harder to read. It should be renamed to say what it does, with behaviour unchanged.

The constructor puts the message's sent time into a calendar. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", gives it the calendar's time zone, and calls format on the calendar's time to fill `timestamp`. The local variable for this object is named `parser`. The object never parses anything, so the name suggests the wrong direction of conversion and can mislead anyone checking how timestamps are produced. I'll rename it to `formatter` and keep the same three steps.

This is a pure rename of a local variable. The pattern, the time zone setting and the format call stay exactly as they are, so the output string cannot change. The existing comment says 0 ms gives "1970-01-01 00:00:00". I should check that this holds, because it depends on the calendar's zone being UTC, which is set somewhere else. A test that builds an item with a sent time of 0 and asserts that string would pin the behaviour down. Similar naming cleanups are going on in the list parsers and DeviceInfoBuilder. Nothing else in this file needs to change.